The study-item model uses confusing class names. The full item is called Case, one of its sections holds an element type called Source, and the sections themselves are a separate type. The item types should be renamed to reflect the hierarchy of question, question set and answer, so the code reads clearly. Behavior must stay exactly the same.

Today QuestionSet stores an ArrayList of Source objects. It builds one from a single Source, or reads each "Question" child of an XmlNode into a new Source. getQuestion returns a Source, or null when the index is out of range. The type name Source says nothing about what the element holds. The item class elsewhere is being renamed from Case to Question and now keeps its sections as QuestionSet, so the element type here should become QuestionAnswer to match.

This is a pure type rename. The null check in the single-item constructor, the XML loop and the bounds check in getQuestion stay unchanged. Each call site that constructs a Source or receives one from getQuestion has to switch types, and so does the Question constructor that takes a single answer. Those callers still need a look. A test should confirm that an out-of-range index still returns null and that a null single question leaves the list empty.